The anonymous callback inside ConvertAccountRegisterFragment uses meaningless parameter names (str, str2, obj). Readers cannot tell the account from the password, or what onSuccess receives. The names should state their meaning, matching the clearer naming used elsewhere in the register and bind flows.

In ConvertAccountRegisterFragment$1, the constructor takes the fragment plus two strings named str and str2. It stores them into val$account and val$password, so their roles can only be inferred from the field assignments. onSuccess takes an Object named obj and casts it to AppAccount before passing it to handleResult. I am renaming the constructor parameters to account and password and the onSuccess parameter to result, which also matches handleResult's own parameter name. The other callbacks in this area are getting result for onSuccess too, so the naming stays consistent.

This is a rename only. The parameter order, the field assignments, the cast and the handleResult call are all unchanged. The existing comment about the cast still holds: a non-AppAccount result throws ClassCastException and a null passes through. Callers pass arguments by position, so they need no change. A test should confirm that an AppAccount, including null, still reaches handleResult, and that the account and password land in the right fields.